The data-binding classes for the keyboard UI fail to compile. These include the suggestion bar, language list, clipboard manager, value items and grammar extension items. They refer to resource IDs through a dollar-sign form of the R id class, both for the app's own view IDs and for the data-binding library's dataBinding tag ID, and the Java compiler cannot resolve that form. I want these bindings to build against the generated R classes with no change in behaviour: the same views mapped to the same indices, and the root view tagged the same way.

Each binding class keeps a static SparseIntArray, named VIEW_INDEX_MAP, sViewsWithIds or VIEWS_WITH_IDS depending on the class. It maps view resource IDs to indices in the views array built by androidx.databinding.v_2.l. In SuggestionBarBinding those indices run from 2 for ctSuggestion to 22 for top_clipboard_divider. The constructors then cast the array entries to the right widget types, clear tags on a few views, and register the binding on the root with view.setTag(androidx.databinding.library.R$id.dataBinding, this) before calling j(). The logic is fine. The problem is only how the resource classes are named.

R$id is the binary name of the nested class id inside R. In source the compiler expects the nested type to be reached as R.id, and a simple name like R$id does not resolve to it. So an import of com.syleto.keyboard.R$id, or a qualified androidx.databinding.library.R$id, breaks the build. The fix is to import the outer R class and write R.id.whatever everywhere. For the library ID it is simplest to spell out androidx.databinding.library.R.id.dataBinding in full. That way nothing needs importing, and it cannot clash with the app's R, which now has the simple name R in the same file.

I could instead import the nested class directly, as com.syleto.keyboard.R.id, and keep writing id.ctSuggestion. That reads oddly, though. A bare id is easy to mistake for a local variable, and it departs from the usual Android convention, so importing R and qualifying with R.id is the cleaner choice. It also makes the fix mechanical: the import line changes, and every R$id. becomes R.id.

I have to keep each file's package. Some bindings belong to com.syleto.keyboard, such as SuggestionBarBinding, LanguageListBinding, ValueItemBinding2, BusinessPlanBindingImpl and ClipboardManagerBinding4. Others belong to com.syleto.aichat.keyboard, such as AllExpertsBinding, TitleCloseBinding2 and SuggestionItemBinding. Each import of R has to point at the same package its R$id import did. Otherwise the IDs would resolve against the wrong module, or fail to resolve at all. I also still need to check that none of these files already imports another class named R, such as android.R, because a second single-type import of R would conflict. The integer values and index assignments stay exactly the same; only the way the constant is referenced changes. The same pattern very likely appears in other binding classes beyond this set, so I will search the project for R$id and fix every hit, not just the ones I know about.

Behaviour should not change at runtime. R.id constants are the same fields the dollar form was meant to name, so VIEW_INDEX_MAP holds the same key and index pairs. The root view is tagged under the same dataBinding key, and the j() call at the end of each constructor stays as it is. The comment in SuggestionBarBinding about setting flags to 2 so the first d() applies pendingItems stays accurate.

The main check is that the module compiles. Beyond that, a useful test inflates one or two of these layouts, for example the suggestion bar, and builds the binding. It should assert that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance. It should also assert that fields like itemList or rootLayout resolve to the views carrying the expected IDs. That pins down both the tag registration and the ID-to-index mapping, so a wrong package's R would show up as a missing or mistyped view.